In the click handler on the "My rights" page that opens the purchased course, the lambda parameter is named `it1`. That name says nothing about what it holds and makes the jump call hard to read. It should get a name that describes its content, and behaviour must stay exactly the same.

The handler first fires the "My_Rights_Page_View_courses" event. It then takes `mRightsDetails?.buy_service` and, if that is non-null, calls `PlayJumpTypeUtil.jump` with `course_type_new.toString()`, `object_id.toInt()` and 0. The jump call sits inside a try/catch that swallows exceptions, so a non-numeric `object_id` means no jump happens. The only problem is the name `it1`, which hides that the value is the buy service. I'll rename it to `buyService`. It reads better than falling back to a bare `it`, and the same rename is being made in similar lambdas across other screens.

This is a pure rename. The null check, the toInt conversion, the empty catch and the trailing 0 argument all stay as they are. A test, if anyone writes one, only needs to confirm the same points. A null `buy_service` does nothing, a valid `object_id` jumps with the same arguments, and a non-numeric one still fails silently.